The weak-reference wrapper from the annotations package, the disposable-result helper in the results package, and the old action type are being retired in favour of the consolidated dotnet weak holder, the disposal package and the System action interface. Other classes in the project already use the new homes. This factory class still uses the retired types, so it will stop compiling once they are gone. It needs to move to the current helpers with its behaviour unchanged: the same registered functions, the same bookkeeping of contexts, streams and device/renderer pairs, and the same pruning of dead entries.

Right now this class keeps its static lists of browsing contexts, streams and device/renderer pairs as `WeakHandle` objects. Each one is built as `new WeakHandle(target, false)`. Every function the static block registers with `Factory` returns `DefaultFuncResult.wrap(new Action<Object>() {...})`, and the action forwards to one of the static delegates such as `increaseReadStream`, `ignoreStream` or `registerRenderer`. The loops that walk these lists only use `isAlive()`: they drop dead entries and act on the live ones.

The trigger is a package reshuffle. Neighbouring helpers are already moving from `DefaultFuncResult` to `disposal.Disposables`, for example the `registerEmpty` helpers that now call `Disposables.create()`. Their factory lookups have also settled on `Factory.getInstance(...).get(...)`. To stay consistent, this class has to use the same disposal helper and the `IAction` interface that `Disposables.wrap` expects. The weak wrapper also moves to `dotnet.System2.WeakHolder`. I'm doing a straight type substitution and not keeping a shim class under the old name. A shim would leave two weak-reference types in use and hide the move from anyone reading the code.

The constructor is the one spot that needs thought. The old constructor took a second `false` argument, and what that flag controlled is unclear from this class. `WeakHolder` takes only the target. I need to confirm that the single-argument form has the same default behaviour, and that its `isAlive()` means the same thing. Every pruning loop here, including the device/renderer lookup that drops a pair when either side is dead, depends on that. The live branches of these loops probably read the target back to compare it with the current context or stream, so I also have to check that `WeakHolder` offers the same accessor under the same name before I touch those lines.

The two `Factory.getInstance(...).get(Short.class.getName()).invoke(...)` chains inside the lazily created instance need an explicit type witness on `get`. With the new `Factory`, `get` is probably a generic method. In a chained call like this, Java has no target type to infer from, so the result would come back as `Object` and `invoke` would not resolve. Spelling out the `AsyncFunc1<MutableTuple<...>, Disposable>` type argument fixes that without casts. The other helpers already use casts on the raw `AsyncFunc4`/`AsyncFunc3`, and this class reads more cleanly with the witness.

Other things to keep in view: every anonymous `Action<Object>` becomes `IAction<Object>` with the same `invoke(Object notUsed)` signature, and the `EditableTuple2` and `MutableTuple` generic parameters have to switch to `WeakHolder` together with the field declarations, or the element types won't match. Two points I still need to confirm in `Disposables.wrap`. First, whether it runs the action at the same moment `DefaultFuncResult.wrap` did, on creation or on dispose. Second, whether it tolerates being disposed more than once. Callers such as the instance initialiser dispose the result right away after a null check.

A test should check that each registered entry still returns a non-null disposable and that the forwarded delegate runs exactly when it did before. It should also check that an entry whose target has been collected reports not alive and is removed on the next pass. For the pairs list, it should cover both cases: removal when the device is gone, and removal at lookup time when only the renderer is gone. Finally, adding the same stream twice should still produce two separate entries.